The new 4x2 weather widget sometimes stays blank or stale after an update. Three separate requests run for it: single-city weather, radar, and the batch data. The widget is redrawn only if the weather and radar answers are already in when the batch answer comes back. If either of them arrives after the batch, nothing is drawn for that round. The widget should refresh once all three answers are in, whatever order they arrive in, so the home screen shows current weather reliably.

Right now the weather callback and the radar callback only store their results in `finalCityWFData` and `finalRadarData`. The redraw happens inside the batch callback, after it fills in fields such as `pmAqiDesc` on the `WidgetCityWeather`. It calls `updateAllWidgetWithCityWeather` only when both stored values are non-null. So the batch answer has to arrive last, or nothing is drawn. The requests are independent, so that order is not guaranteed.

I'll add a `batchDone` flag next to the two result variables, plus one `draw` closure. The closure redraws only when the batch is done and both weather and radar are present. Each of the three success callbacks stores its result and then calls `draw`, so whichever answer comes last does the drawing. I prefer this to moving the redraw into the weather or radar callback, because that would just move the ordering problem somewhere else. Waiting on `szCityWF[0]` being non-null is also not enough, because it is set before the batch has filled in its fields.

There are edge cases. If any request calls `onError`, there is still no redraw, same as today. The callbacks probably run on the main thread, and that needs a look; if they do, the shared mutable vars are not a race. The stale comment about passing results between callbacks gets rewritten to describe `draw`. A test should place a new 4x2 widget, have the batch answer before weather or radar, and assert that the widget still gets drawn. It should also check that the located-city request the notification makes right after the widget's request is still answered.